Restoring a backup from a file that isn't a valid archive (e.g. a plain text file picked by mistake) fails badly. The user gets no readable error, and the app gets into a state where a later backup isn't confirmed. A damaged file should produce a visible error message and leave data untouched. Backups made afterwards should still be confirmed.

Right now restoreBackup launches a coroutine, runs restoreBackupTask on Dispatchers.IO, and then sets backupNotify to true. If the task throws, for example because the file is no zip or the XML inside doesn't parse, the exception escapes the coroutine with nothing to handle it. The flag is never set, and the user gets no message. I want to catch the failure where the background work ends and show its message as a toast. That covers IOException, SAXException and SecurityException, since those are the I/O, parse and permission failures. I'll rethrow anything else so real bugs still surface. I won't swallow every Exception. The flag must still stay unset on failure, so observers aren't told the restore finished.

That leaves a problem in MainFragment. The observer the failed restore registered on backupNotify is still attached. Before the backup path (request 1037) adds its own observer, it has to remove the existing ones, or a later backup's result gets taken for the restore. A test should write "hello" to a .atdx file and load it. It should then expect a toast, and check that the existing client is still there. Finally it should save a backup and check that the backup-done snackbar appears.